The Realm proxy for the Card model reads poorly and is hard to maintain. Its schema builder and column setters call methods with single-letter names like b, y and z, so readers cannot tell what each call does. Its toString also depends on a ToStringHelper from an unrelated overscroll package just to start a StringBuilder. I want the proxy to use the descriptive Realm API names and plain JDK code for that step, matching the other proxies being cleaned up alongside it, with schema, write behaviour and toString output unchanged.

Right now the schema method makes an OsObjectSchemaInfo.Builder for "Card" and registers name and cardType through builder.b. cardType is the only one given true, which the comment ties to setCardType and copyOrUpdate using it as the primary key. The name setter clears the column with getTable().y and writes with getTable().z, both taking columnInfo.nameIndex and row.getObjectKey(). Nothing is actually broken. The problem is that these names say nothing about what happens, and the same cleanup is going on in the DeliverySlot, DeliveryAddress and MartineBanner proxies.

I'll change b to addPersistedProperty, y to setNull and z to setString, keeping every argument and the primary-key flags exactly as they are. Those names fit how the calls are used: y is called only when value is null, and z only with a String. They are also the names the sibling proxies now use. ToStringHelper.newBuilder(prefix, next) looks like it just builds a StringBuilder from the first string and appends the second. So new StringBuilder("Card = proxy[").append("{name:") should give the same text, and it lets me drop the import. I still need to check that the helper does nothing more than that. The two helper calls that follow in toString have unclear names, but they are outside what I'm changing here, so I'll leave them alone.

Table and OsObjectSchemaInfo.Builder have to actually offer the descriptive methods, or this won't compile. That is probably handled by the wider rename, but I'll check. A test should cover three things. The Card schema should still have cardType as the only primary key. Setting name to null should clear the column, and setting it to a string should store that string. toString should return exactly the same text as before, both for valid objects and for "Invalid object".